Several phases, including the one that sends a single music event to the device, each send exactly one request but are built straight on the general phase base. That single-request handling should live in one shared place so these phases behave the same and stop repeating it.

NotifyMusicEventPhase extends BasePhase today. It holds a MusicEvent and builds its resourceTypes by combining super.getRequiredResources() with ResourceType.ASYNC, so it holds ASYNC on top of the base set while the event is sent. PlayAnimationPhase, ReadRssiPhase and GetWorkoutSessionPhase follow the same one-request pattern. I am putting all of them on a common single-request parent instead of keeping each on BasePhase. The parent probably still extends BasePhase, which keeps the super.getRequiredResources() call and the ASYNC addition working. For this class the change is only the import and the superclass swap.

Two of the other phases widen onRequestExecuted from protected to public, so the new parent probably declares it public. I still need to check whether this class, or anything it inherits, overrides that method with narrower access, because that would break compilation. A test should confirm three things: the required resources are still the base set plus ASYNC, the music event request is still sent once, and the phase finishes after that one request runs.